The priority pass explanation dialog reads its caution text and button label from master-data properties whose names differ from the ones the master data now exposes. The dialog should show the category's caution as its description and use the category's button label on its tertiary button.

The builder in PriorityPassExplanationDialogs takes the per-category master entry, priorityPassMasterByCategory, and sets the title, description and tertiary button from it. Each field falls back to an empty string when the entry is missing. The description and button currently read cautionValue and buttonLabelValue. The master-data model that other files change probably now exposes these as caution and buttonLabel, so the old names no longer line up. The fix is to read caution and buttonLabel directly and keep the same null-safe fallback to "".

The title lookup, the start gravity (8388611), cancelability, the scrollable description and the TERTIARY button type all stay as they are. I still need to check every other caller of the old property names and update those too. A test should confirm three things. With a populated entry, the description equals caution and the button label equals buttonLabel. With a null entry, the title, description and button label are all empty strings.